The treasure chest reward list is hard to read and maintain because nearly everything it touches has a meaningless short name. There is a screen type, a button type, a method that fetches the buttons, one that gives a label offset, a reward data type, table layout calls, and a static touch-capture listener set, all with names that say nothing. We want every one of these to have a descriptive name so the code reads plainly. The chest opener and the config classes should read the same way. Nothing should change in behaviour or layout.

The list's refresh code casts the main panel's content to `f0_2` and calls `o0()` to get an `Array<f0_2.e_2>` of level buttons. For each remaining reward config it takes the button at reward level minus one. It adds a `RewardItem` before `AvatarWidget` so the avatar draws on top, then aligns the item using the `Vector2` from `button.m0()`. Inside the item, each reward is a `c_2`. Each one goes into a table through `m0(...).e(7.5f)`. `C0()` breaks the row after the second card when there are exactly four rewards, and `l0()` sizes the table before the bubble is made 25 wider and 52.5 taller. The item registers its hide listener with `f0_2.g_2.b` and removes it in `dispose` with `f0_2.g_2.h`. None of this is wrong. The only problem is that these names tell a reader nothing.

I could leave the names alone and add comments, or wrap them in helpers local to this file. Both leave the bad names in place, and every other caller would still struggle with them. I'd rather give them real names and update every use in one pass: `LevelSelectScreen`, `LevelButton`, `getLevelButtons`, `getLabelOffset`, and `onCaptureTouch` with `add` and `remove`. The table calls become the standard `add`, `pad`, `row` and `pack`. `TreasureChestOpener` uses the same screen, buttons and offset, so it has to change with this file. `TreasureChestConfig.getItemData` now returns `List<RewardItem>` from the data package, so the loop's element type has to follow it.

One snag is a name clash. The data type becomes `RewardItem`, but this file already has its own `RewardItem` class for the chest item. Importing the data type would shadow or collide with it. So I'll drop the import and write `com.badlogic.gdx.data.RewardItem` in full at its two uses. I won't rename the local class, because that would spread further than this task needs.

Behaviour has to stay exactly the same, and the tests should check that. Reward level 1 must still map to `buttons.get(0)`. Items must still sit before the avatar in child order. The four-reward case must still lay out two cards per row. The padding and bubble size must not change. Registration and removal of the visibility listener must stay paired, so that disposing an item leaves no stale listener on the screen. A test that builds the list, disposes the items, and checks that capture-touch events no longer reach them would pin that down. So would a check that the opener and the list still index rewards in the same order. Beyond that, the main check is that the project compiles with every caller of the old names updated.